The popup helpers, adapters and screens still guard their tap handlers with a click listener from the core package whose name says "debounce". The project now keeps its shared click guard under a throttling name in a different package, and that guard is the one every screen should use. Until this file and its callers switch, the code relies on two guards, or on one that is going away. Every popup button and list row here should keep its single-tap protection unchanged. Only the guard it depends on should change.

Today every tap handler in this popup factory is an anonymous DebouncedClickListener imported from app.core, overriding onDebouncedClick. That covers the back and go buttons of the alert popup (tvBack, tvGo), the cancel/confirm button in both list popups (tvCalcle), and the item_layout click in each of the three adapters' convert methods. The bodies mostly dismiss popupWindow and then call the caller's listener. In the check-list adapter they toggle a position string in the selection instead.

The need is consolidation. The shared click guard now lives as ThrottledClickListener in app.live.end, and the other screens are moving to it in the same pass. That includes the update dialog in Kotlin, the agency check screen, the boss send list, the security and sign screens, and group creation. If this file stays on app.core.DebouncedClickListener, the old class has to stay alive just for it. The name matters too: a guard that swallows repeat taps for a while after the first one is throttling, not debouncing. The handlers here probably depend on the first tap running straight away, since dismissing popupWindow is what makes onDismiss2 fire. I still need to check that the new class really runs on the leading edge before relying on it.

I'll keep the change to swapping the import and the type each anonymous class extends. The new class still exposes onDebouncedClick as its callback, so no handler body has to change. I also won't touch the dismiss-then-notify order the comments describe. I could rename the callback to match the new class name, but that would spread the same edit across every caller in the other files for no change in behaviour. Another option is to leave a thin subclass behind at the old app.core path, but that keeps two names for one thing, which is the problem I'm trying to remove.

There are edge cases to keep in mind. In the adapters a new listener is created on every convert, so any throttle state lives in each listener instance. A recycled row gets a fresh guard, and I'm not trying to change that. The popup buttons are set once per popup creation, so a fast double tap on tvBack or tvGo should still dismiss once and notify once. The old guard would have done the same, and the new one has to as well. The check-list toggle matters most here: if two quick taps both got through, the position would be added and then removed again, so the throttle window is what keeps one tap from cancelling itself.

Other code has to move with this. Every other import of app.core.DebouncedClickListener needs the same swap. Once nothing refers to it, the old class can probably be deleted, but I'll search the whole project before doing that. The ImmersionBar and ImageLoader import moves in the sibling screens are separate cleanups. They don't touch this file.

A test should check the guard's behaviour from the caller's side. A single tap on tvGo dismisses the popup and calls the listener exactly once. A second tap straight after does nothing. A tap after the throttle window runs again. On the check-list adapter, two rapid taps on the same row should leave that position selected, not toggled back off. It's also worth a compile check that every subclass still overrides onDebouncedClick with the same signature.